The instrumented tests share the saved theme projects on the device, so one test's leftovers can break another. The TV pairing test leaves a project named "Forest", the same name the main activity test creates and then taps to open. Each test should pass no matter what the others saved.

TvPairingTest creates its project with the third `ThemePreset` and names it "Forest" through the name lambda passed to `projects.addEntry`. That project is saved with everything else. MainActivityTest is growing to tap the "Forest" row to open the project, check for "Pendulum", then go back. `onNodeWithText("Forest").performClick()` needs exactly one match. So a leftover "Forest" from the pairing test, depending on run order, probably makes that lookup ambiguous and fails it. ThemeProjectsTest hits the same problem with item counts, which is why it now filters to the ids it created.

I could wipe the store before each test. But I'd rather each test not depend on a clean slate, so I give the pairing test's project its own name, "Sent theme", and keep the same preset. Nothing later in this test looks up the project by name; it uses the returned `id`. The check that matters is that MainActivityTest still passes when run after TvPairingTest on the same device.